The widget DAO provider, and its sibling providers, still go through `ServiceModule`, an unclear `te.a_2` interface and an opaque `se.b_2.d` helper. Make it return the `EntityDao` from `AppModule`'s `provideSearchDao`, with standard Dagger null checking, so the DI code is readable and consistent.

Today `provideWidgetDao` calls `ServiceModule.INSTANCE.provideSearchDao(database)` and wraps the result in `se.b_2.d`. The class also implements `te.a_2`. Both names are unclear, and I don't want the DI layer depending on them. Every provider in `app.di2` is moving to `AppModule`, so this one has to follow. If it kept pointing at `ServiceModule`, it would diverge from its siblings.

I'll replace the wrapper with `Preconditions.checkNotNullFromProvides`. A provider returning null then fails loudly at the boundary, which is the standard Dagger behaviour. I won't invent my own check or drop checking altogether. I'll remove the `te.a_2` interface rather than map it to something else, because the static method is all the class needs. Callers that treated the class as a `te.a_2` probably need a look. The Javadoc should name `AppModule` and still note that the widget name matches neither the method nor the DAO type. A test should pin two things: `provideWidgetDao` returns exactly what `AppModule.provideSearchDao` produces, and it throws if that is null.